In the game center install list, the "downloading" installed-state ("4") is only recorded when the user taps the install button and its text matches the install label. A download started by the other path leaves the entity's state stale. Any started download should be marked consistently, so the list shows the right status.

Right now there are two places that touch a download. The first, near the top of the adapter, begins a download: it sets isDownload true and isDownloadStop false, hides the erection button and people count, and shows the download layout. But it never sets apkIsInstalled. The second, in the click handler, only sets apkIsInstalled to "4" inside the branch where btnErection's text equals the str_g_erection string. So a download that starts through the first path keeps whatever installed state it had. And the state depends on comparing button text, which the existing comment already treats as fragile.

I'll move the "4" assignment into the download-start block next to the other flag updates. That way every download that starts records it. The click handler keeps only its isDownload toggle. I'd rather not also set "4" in the else branch, because that branch marks the item as not downloading.

I still need to check that every button-tap download does go through the start block. If one doesn't, it would lose the "4" it gets today. A test should confirm that starting a download by either route leaves apkIsInstalled at "4".